Several classes, including ToastUtil, the TDF pay client classes, CommonAdapter and HelpVO, now live under the phone.rest.elnolin packages. This file still imports them from the old phone.rest.zmsoft paths, which no longer resolve. Point these imports at the new locations so the module compiles again.

This file imports ToastUtil, TDFAliPayRequest, TDFPayClient, TDFPayFactory, CommonAdapter and HelpVO from phone.rest.zmsoft packages. Those classes are being moved into phone.rest.elnolin packages, and other files in the same move get the same edits. One subtlety: CommonAdapter now comes from phone.rest.elnolin.base.adapter, not tempbase.adapter. So I map each class to its actual new package rather than swapping the prefix blindly. The move is not uniform. BaseViewHolder stays in phone.rest.zmsoft.tempbase.adapter, and AbstractTemplateMainActivity stays in phone.rest.zmsoft.template. Those two imports stay as they are, and the module's own R and R2 imports are also left alone.

There is no logic to change here, only import resolution. The check is that the module compiles. I still need to confirm that the relocated CommonAdapter is used correctly alongside BaseViewHolder, which remains in the old tempbase package, and that there are no leftover references to the old paths.